Large uploads that are sent in fragments lose track of which fragments have already gone out. An interrupted upload therefore cannot resume. A resumed upload must also not reuse fragment progress recorded under a different connection type, because the server side may differ. Resuming should work across restarts.

UploadManager is a lazily created singleton with an empty private constructor. Today it keeps no record of which parts of an upload have already been sent. I want it to own one part store, kept under the app's files directory from YellowFleetApp.getAppContext(), so the record lives on disk and outlasts the process. The store is a PartStorageImpl exposed through the IPartStorage interface; those types probably still need writing. Creating it as a final field means it exists once, together with the singleton.

The catch is that fragments sent under one ConnectionType are probably meaningless under another. So every time the store is handed out, I check it against ConfigurationManager.Connection.getConnection().ConnectionType. Doing the check on each access, not once at construction, covers a connection type that changes while the app runs. Callers that upload in fragments still need a look so that they go through this getter. A test should set stored parts under one connection type, switch the type, and expect the store to drop or ignore those parts. With the type unchanged, the parts must still be there.